The per-ad stats methods on AdProxy are named after loading and showing, but the values they store and return are show, open, impression and click times, plus a click counter. For example, getShowCount actually returns how many clicks were recorded, and getShowDuration measures impression to click. Because of this, callers such as the invalid-click monitor read like they check shows when they really check clicks, which makes the ban and analytics logic easy to misread and misuse. The method names should say what each one records and returns, with no change in behaviour.

Each AdStatsRecord keeps showTime, openTime, impressionTime, clickTime and clickCount for a type and entrance pair. The methods that fill and read these fields are named after something else. recordLoadStart sets showTime and, per its comment, clears the other timestamps and the counter. recordShow updates clickTime and bumps clickCount. recordFirstShowTime sets impressionTime, and recordLoadEnd sets openTime. On the read side, getLoadStartTime, getLoadEndTime, getFirstShowTime and getLastShowTime return showTime, openTime, impressionTime and clickTime, and getShowCount returns clickCount. The call site inside the show runnable even needs a comment to explain that "show time is stored as a load start". The fields are right and the method names are wrong.

The fix is to rename each method after the field it touches. The recorders become recordShowTime, recordClick, recordImpressionTime and recordOpenTime. The getters become getShowTime, getOpenTime, getImpressionTime, getClickTime and getClickCount. The three derived durations are named by their endpoints. getLoadDuration becomes getShowToOpenDuration, getShowDuration becomes getImpressionToClickDuration, and getGapDuration becomes getOpenToImpressionDuration. I considered renaming the fields to match the old method names instead. That would push the wrong vocabulary deeper, and the analytics already log the counter as "ad_click_count". I also thought about keeping the old names as deprecated wrappers. That would leave misleading entry points in place, so I will update every caller directly.

Behaviour must not move. recordShowTime still resets the record, so no duration mixes values from an earlier show. recordClick still increments only when the new time is strictly greater than the stored clickTime. An equal or earlier time only replaces the timestamp. Every duration still returns zero unless both endpoints are above zero. getOpenToImpressionDuration still subtracts openTime from impressionTime. It can go negative if an impression is stamped before the open, and I leave that as is. The comments get rewritten in the new terms, and their worked numbers stay the same.

Callers need updating. In the invalid-click monitor, the impression-to-click threshold check uses getShowDuration. The ban call, the leave-count analytics and the left-application handler use getShowCount. The local showCount there becomes clickCount, and the comment changes from "more than one show for this unit" to "more than one click for this show". The bundle key does not change. Other places probably call recordShow, recordFirstShowTime, recordLoadEnd and the other getters, likely in the concrete proxy subclasses and their listeners. I still need to search the project for every old name, since the compiler will flag them.

AdInvalidClickMonitor has its own static clickCount. Next to the local clickCount in the left-application handler, it is easy to confuse the two. I will keep the local clearly scoped and check that the increment still targets the static field.

A test should set values on one record and check the arithmetic. A show at 1000 and an open at 1600 give 600. An open at 2000 and an impression at 2500 give 500. An impression at 3000 and a click at 3900 give 900. Each duration is zero when either end is unset. The test should also record a click, then the same time again, then an earlier time, and expect the count to rise only once. Finally, recordShowTime should reset the click count to zero and clear the other timestamps.